Code across the app reads online configuration through many overlapping OnlineParams accessors: getParams, getObject, getJson, getJsonObject, getAdKeys, getValue, nAllParams, and others. The filter VIP centre also reports free-item clicks through an outdated ReportHelper call. We want every caller, including this fragment, on one consistent set of config accessors and the current reporting API, so the build compiles and behaves the same.

This fragment calls three things that are being consolidated. OnlineParams.getGuideImages() fills the carousel. OnlineParams.getParams(adPosId) looks up the ad config for a free item. ReportHelper.instance.reportAction(faceUUID, "free") fires when has_free is 1. The reporting class now exposes report(topicId, action), which quietly skips a null or empty topic id and sends the event as "topic.free". So I switch the call to report. Whether faceUUID can be empty at that point needs a look, because an empty id now means no event. For the ad lookup I use getConfigObject(adPosId), matching VipCenterFragment, which does the same per-ad-position lookup. The existing null check stays and still returns null when no config exists. For the carousel I move to getFilterVipGuideArray(). I probably should confirm it yields the same image list getGuideImages gave this screen, since the name suggests it is scoped to the filter VIP guide.

Other call sites are migrating at the same time, so nothing should keep referencing the old names. A check worth making covers a few cases. The carousel gets the configured images. A missing ad config still yields null. A free click with a non-empty id reports "topic.free" once.